The information screen's continue button is drawn through an older form-screen helper that takes a white background colour and a dp size. It should use the same shared full-width continue button as the checkout sheets. It should be enabled, have 16sp text and run the customer action on click, so the flows look and behave alike.

Right now the information compose content calls FormScreenKt.FormScreen with true, two nulls, WhiteKt.getWhite(), FormatUtils.dp(16), the InformationCustomerAction, the composer and the 27654 mask. The other information step and the checkout sheets are moving to PicPayFormScreen with a Modifier in the fourth slot and a packed TextUnit for the size. So I'll call PicPayFormScreen.CustomButton the same way. Its fourth parameter is a Modifier, so I'll pass Modifier.Companion rather than a colour. The fifth is read by taking the low 32 bits as a float and treating it as sp, so it has to be PicPayFormScreen.sp(16), not a dp value.

The ComposerScope key and the white colour imports become unused. FormatUtils probably does too, which needs a look. The changed and defaults masks are tied to the argument list, so I need to recheck them against CustomButton's parameter order. A test should pin down that the button is enabled, has 16sp text and a full-width layout, and that clicking it runs InformationCustomerAction with the activity.